The gallery permission callback is still tied to the old helper types. It reads the grant result as a pair of flags and treats either flag being true as "accepted". It gets analytics and the permission status from the old utility classes, and it uses the old waiting-flag and launcher calls. The sibling callbacks for call management and read-sound permission are moving to the shared analytics holder and the common loading flag. This callback needs to follow so the module builds and the avatar/gallery permission flow behaves the same as the others.

Today this lambda has two variants. Variant 0 receives a `PermissionPair` from the avatar launcher. It logs "gallery_permission_accepted" through `ParcelWriter.analytics` when that instance is non-null, then clears `setWaitingForResult`. It runs the callback if either element of the pair is true. The default variant takes a `PermissionResult` and switches on its ordinal: 0 invokes the callback at once, 1 sets the waiting flag and calls `avatarLauncher.requestPermissions` with a new variant-0 lambda, and any other ordinal shows the settings dialog. The nearby callbacks are already being moved to `AnalyticsHolder.analytics`, `setLoading`, and a single `requestPermission` on the launchers. This file still points at the old names and would no longer compile or line up with them.

I'll make variant 0 expect a plain `Boolean`, because the launcher asks for one permission and reports one grant result. The either-of-two check only made sense for the pair shape. I'll switch the status type to `access.PermissionStatus` and keep the ordinal mapping exactly as it is. The flag must still be cleared before the grant check so it never stays set after a denial. The analytics null guard stays as well. A null `Boolean` would fail when unboxed, just as a wrong type fails the cast. I'm relying on the launcher always delivering a non-null value, and that still needs a look.

`BaseMediaFragment` has to expose `setLoading`, and `avatarLauncher` has to offer `requestPermission` taking this callback. I need to confirm both. Tests should check the following. True invokes the callback and false does not, with loading cleared in both cases. Ordinal 1 sets loading and requests permission. Ordinal 0 invokes the callback directly. Other ordinals open the settings dialog.